When the user leaves the gate pass tabs while the pre-approved list is still reloading, the progress dialog stays on screen after the activity is gone. When the reply finally arrives or fails, the fragment still acts on a view that no longer exists, and it can even show a failure alert. Leaving the screen mid-load should leave no dialog behind and no error message. The list should still load again when the user comes back.

Right now the fragment builds a Retrofit call in its load method and enqueues it, but it keeps no reference to it. It shows mProgressbar before the request goes out, and only onResponse or onFailure dismiss it. So if the view is destroyed while the call is in flight, nothing dismisses the dialog, and a late callback runs against a dead screen. Because onFailure always calls Utility.showAlertDialog(activity), a request that ends this way would also pop up an error alert.

I'll keep the call in a field, mGatePassCall, and override onDestroyView to cancel it and dismiss the progress dialog before calling super. I tie this to the view's lifetime and not to onDestroy, because the dialog and the list belong to the view, and onResume asks for the data again when a view comes back. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() after dismissing the dialog and return without showing the alert. PreviousGatePassesFragment has the same shape and needs the same change. A test should open the tabs so all three lists are loaded, then pause and resume so each one reloads with its dialog showing (three at once), then destroy the activity before any reply runs, and assert that no dialog is left showing.